The badge settings screen, and several other fragments around it, call fragment-transaction and RxJava methods through unclear one-letter names such as a, b, f, i and k. None of these are the methods that FragmentManager, FragmentTransaction, Observable or Timber actually offer, so the code neither reads clearly nor builds against those libraries. Each call should use the library's real method, and the behaviour should stay exactly as it is now. That covers adding the panels, saving a badge, refreshing the attendee and badges, and going to the next screen. This matters because the screen cannot ship or be maintained in its current state.

Right now onCreate in this fragment uses a FragmentTransaction to add the badge panel and, for single-event apps only, a general settings panel. That panel opens in edit mode when a "badgeId" argument is present. The save handlers then chain RxJava operators on the result of f.save(). Every one of those calls goes through a name like fm.a(), transaction.b(), .f(...), .k(...) or Observable.b(...). None of them is a real method on FragmentManager, FragmentTransaction, rx.Observable or Timber, so the fragment cannot compile against those libraries. The comments, though, describe clearly what each chain is supposed to do.

I work out each name from how it is used, since the same letter stands for different operators. The transaction is simple: it is begun, then add is called with a container id and a fragment, then commit. On Observable, i with a mapping lambda is map, and f with a lambda that returns an Observable is flatMap. k with e -> null is onErrorReturn. a(AndroidSchedulers.mainThread()) is observeOn, and b with a no-arg action is finallyDo. The final a or d with consumer callbacks is subscribe, and c with a side-effect lambda is doOnNext; the comment on that one says the profile-created report fires only after a successful check-in. The static Observable.b is the hardest. In handleMeOrSeEditEventProfile it takes three sources plus a three-argument combiner that returns a.id, so it has to be zip. In handleSeComplete it takes three sources with no combiner and is followed by a no-arg call, so that one is merge, and the no-arg call is count(). The subscriber there ignores its value r and only navigates to TimeLineFragment, so count reduces the merged updates to a single emission. That means the switch happens once rather than three times. Timber.a(message) with just a message becomes Timber.d.

I decide against wrapping these calls in helpers or reshaping the chains. The goal is to keep behaviour the same, and a straight one-to-one rename is the easiest version to check. The onErrorReturn(e -> null) calls stay exactly where they are. The badge and attendee-all refreshes feeding the zip each keep their own fallback, and the zip as a whole falls back to a null attendee id. The subscriber already treats a null id as a reason not to open the attendee profile. finallyDo has to stay after observeOn, so the progress layout switches back to CONTENT on the main thread whether the chain completes or fails. The same holds on the error path in handleSeComplete, which looks at JsonRpcException messages.

There are a few edge cases to keep. The savedInstanceState == null guard around the transaction stays, so a restored fragment does not stack duplicate panels. IS_SINGLE still goes into the same args bundle the panel receives. In handleMeCreateOrEditBadgeScenario, map(b -> badgeId) after onErrorReturn still passes the badge id through even when the badge refresh fails.

The same kind of cleanup is needed in LeftMenuFragment, TimeLineFragment, SocialPanelFragment and probably other places. There, AndroidSchedulers.a() becomes mainThread(), and Action0's a() becomes call(). BehaviorSubject.g becomes create, and the object graph's a(this) becomes inject. One import in LeftMenuFragment also uses a '$' nested-class form that needs to become the normal dotted form. I still need to check that every other fragment gets through compilation.

For testing, the first thing is that the module compiles. After that, a test should confirm the following. A single-event launch with a badgeId adds both panels, with the settings panel in edit mode, and a rotation does not add them twice. The edit-profile path opens the attendee profile only when the id is non-null and the fragment was not opened from my profile. The SE-complete path calls reportProfileCreated once per successful check-in and switches to the timeline exactly once. Progress returns to CONTENT on both success and error.